The 360 voice broadcast receiver builds its log messages through two unrelated helpers. One is SqlStringBuilder.concat, a SQL string builder. The other is StringUtil.concat. Pulling in SQL and text utility packages just to join a few strings for logging is misleading and adds dependencies the receiver doesn't need. Nearby receivers and helpers are being cleaned up in the same way. The receiver should log the same messages with plain Java string building, and its behaviour should not change in any other way.

ZT360VoiceReceiver currently logs in three places. It logs the received voice command, it warns when a non-empty command is not one of the defined cases, and it logs the action when one of ACTION_SYSTEM_VOICE_1, ACTION_SYSTEM_VOICE_2 or ACTION_SYSTEM_VOICE_JF matches. The first two go through SqlStringBuilder.concat and the third through StringUtil.concat. Those calls are the only reason the builder and text imports exist in this file. I replace each with ordinary `+` concatenation and drop both imports. I considered routing everything through one shared helper instead, but that still ties a broadcast receiver to a utility package for no gain. Java's `+` already does the job, and the other receivers being touched are also being moved off their custom helpers.

The one behavioural edge is a null audioCommand, since the action is only logged once it is non-empty and equal to one of the three actions. With `+`, Java renders null as the text "null". The old concat helpers may have rendered null differently, for example as an empty string, and I should check their implementation before assuming identical output. Control flow is unaffected. The empty-command early return, the default branch forwarding Voice.VOICE_UNKNOWN, and the action check all stay as they are. A test should pin the exact log text for a known command, an undefined command and a matching action. It should also confirm that an empty command still reaches no callback, and that an unknown non-empty one still triggers callIZT360Voice with VOICE_UNKNOWN.